Several screens that build lazy lists (timeline, trade, asset and detail sections, learn-more items, onboarding, portfolio, settings, stories, tab indicators, and others) try to construct their item content lambdas directly from a Compose runtime type that cannot be created that way. As a result, these list builders do not build against the runtime, so the affected lists cannot render. Each builder should create its item content in a form the runtime accepts. The same group keys and tracking must be kept so that recomposition still matches items the way it does today.

In `ListContentBuilder`, each section branch registers rows with the lazy list scope. It calls `scope.a(count, null, lookup, content)` for repeated rows and `LazyListScope.d(...)` for single header and footer items. Every content argument except `AlphaDialogComposables.dialogActions` is made with `new androidx.compose.runtime.internal.ComposableLambda(key, body, true)`. The keys are 2039820996 for timeline and trade rows, 802480018 for detail rows, and 844643368 and -572240367 for the asset header and footer. The problem is the constructor call itself. `SpacedIndicatorPlacer` declares its variable with `ComposableLambda` as the static type, which suggests that `ComposableLambda` is the abstraction, probably an interface. The concrete class that can actually be instantiated is probably `ComposableLambdaImpl`, and that still needs a check against the runtime version in use.

The fix I want is narrow. Every `new ComposableLambda(...)` becomes `new ComposableLambdaImpl(...)`, and the key, the body and the `true` tracked flag are passed through unchanged. I could route everything through the runtime's factory helper instead. But that would change call shapes across many files, and I would need to confirm the exact helper signature. A direct constructor swap keeps each call site a one-for-one replacement and changes nothing else. Where a variable is typed as `ComposableLambda`, as in `SpacedIndicatorPlacer`, I leave the declared type alone, because the implementation should still be assignable to it.

The same pattern appears in many builders, not just this file. These include `LearnMoreItemsBuilder`, `RecentlyUsedAddressesList`, `LazyListContent`, `OnboardingItemsListBuilder`, both `LazyItemsBuilder` classes, `PortfolioListLambda`, `StoryPagesContent` and `SettingsLazyListBuilder`. One `LazyItemsBuilder` uses the short imported name `ComposableLambda`, and I will switch that to the fully qualified implementation, so an unused import may remain there. I also need to search the rest of the project for any other direct construction I have missed. The item counts, lookups and branch logic stay as they are. That includes the `simplifySign` mapping for trade events and taking the first asset via `y.K`.

A test should drive the builder with each section type against a recording lazy list scope. For timeline, trade and details sections it should check that the number of rows registered through `a` equals the list size. For assets it should check the header, one row per detail, then the footer. It should also pin down that each content object carries the expected key and is created with tracking enabled. That confirms the swap did not change group identity across recompositions.